Group and database helpers in the lock plugin cast the result of the Bukkit configuration's getStringList to ArrayList. That only works while the configuration API happens to hand back an ArrayList. If it returns any other List implementation, group info, role lookups and list add/remove calls fail with a ClassCastException. These paths should work with whatever List the API returns.

Right now DatabaseLoader's addStringToList, removeStringFromList and getStringList all take db.getStringList(path) and force it into an ArrayList<String>. The declared return type is only List<String>, so the cast bets on an implementation detail. If the concrete type ever differs, each of these methods throws before it does anything. Methods uses the same cast when it reads a group's co-owners and members to work out a player's role. The group info command in CptLock casts inline even though it only concatenates the list into a chat message.

The fix is to program against List everywhere. I'll declare the locals as List<String> and drop the casts. In CptLock I'll pass the result straight into the string concatenation. None of these uses needs ArrayList-specific behaviour, only add, remove and toString. After that the java.util.ArrayList imports in all three files are unused and come out. Methods needs java.util.List imported instead, and DatabaseLoader already imports it. One thing still worth checking is that the list getStringList returns is mutable, since addStringToList and removeStringFromList modify it before calling db.set. A test should add a name to a list and then remove it, and check that getStringList and the role lookup reflect each step.